The ad failure listeners in app.ads2, including ActivityAdListener, hook into the SDK through an in-project callback class and an unclear error type, not through the Google Mobile Ads listener API. They should react to load failures through the SDK's standard failure callback, so failure handling stays wired up reliably.

ActivityAdListener currently extends adloader.AdLoadErrorCallback and overrides onAdFailedToLoad, which takes a com.google.android.gms.ads.e_2. That parameter type is unclear and is not the SDK's documented failure type. The body reads the ad type and app id, resets NativeAdManager.gLoadState to 0, and then runs any pending refresh. I want that logic untouched. The only problem is the hook it sits on: if the ad loader invokes the SDK's AdListener.onAdFailedToLoad(LoadAdError), this override may never be reached. The slot would then stay stuck in its loading state.

I'll have the class extend com.google.android.gms.ads.AdListener directly and override onAdFailedToLoad(LoadAdError), keeping the body as it is. I prefer this to keeping the intermediate AdLoadErrorCallback, because the standard API is what the loader calls. The same conversion applies to the sibling listeners in app.ads, app.ads2 and app.nativeads, which also extend AdLoadErrorCallback or m6.a_2. Whatever registers these listeners probably needs checking too, to confirm it accepts an AdListener. A test should pin down that delivering a LoadAdError to the listener resets gLoadState to 0 and triggers the pending refresh.